In the questionnaire list presenter, the two parsed responses are held in local variables named temGson and temGson1. These names say nothing about what the variables hold. One holds the template column headers and the other holds the value rows, and the names make this callback hard to follow. Give them names that match their types, so that a reader can tell the header data from the row data.

The presenter first parses the template response into a TemplateBean held in temGson. Inside the nested "getvaltoapp" callback it then parses the values into a TemplateListBean held in temGson1. It reads temGson1.result into list. If that list is null or empty it calls getNoData. Otherwise it passes list and temGson.result to getDataSuccess. The names look like leftovers from "a Gson result" and the "1" suffix hides which object is which. That matters here because the outer header bean is captured inside the inner callback, next to a same-shaped inner bean. I'll rename them templateBean and templateListBean after their types. That seems better than result-based names such as headers or rows, since both beans expose a field called result.

This is a pure rename, so the behaviour stays the same. The code still checks code "00000", falls back to getNoData on an empty list, and allows templateBean.result to be null. The inline comment that names temGson.result has to follow the rename, or it will point at a variable that no longer exists. The inner JSONObject named json shadows the outer one. I'll leave that alone, because it is a separate concern. No new test is needed beyond the project still compiling and the existing list behaviour staying the same.